When code hands out a Stream as a Java OutputStream, other code in the library can't recover the underlying Stream. The wrapper is a private nested class of Stream, so nothing outside that class can recognise it. Writers that need to seek end up buffering everything in memory and copying it out. Code that receives an OutputStream made from a Stream should be able to get the original Stream back and write to it directly.

Right now `toOutputStream()` returns a private nested `StreamOutput`. It forwards `write`, `flush` and `close` to the wrapped Stream. Only the static converter inside Stream can test `instanceof StreamOutput` and read its `stream` field to unwrap it. Stream-writing code in other packages, such as the `StreamAction` I am adding under internal.streams, has no way to see that an OutputStream is really a Stream. It would always fall back to a MemoryStream buffer. That costs a full copy and loses direct positioning on the real target.

I'm moving the wrapper into a public class, `StreamBackedOutputStream`, in the internal adapters package, with a `getStream()` accessor. Widening the nested class's visibility in place would still leave other packages referring to a type nested inside Stream, so a standalone class is cleaner. Stream then imports it, `toOutputStream()` constructs it, and the converter unwraps it through `getStream()` instead of the field. The nested `StreamOutput` goes away completely. Its behaviour has to carry over exactly: a single-byte write goes through `writeByte`, a ranged write passes the offset and length unchanged, and close still closes the Stream.

A test should check three things. Converting `toOutputStream()` back yields the very same Stream instance. A plain Java OutputStream still gets the sink wrapper. Closing the adapter closes the Stream.